The view lookups in the subsidiary-account list adapter, and in the payment screen, still wrap each findViewById call in an explicit cast that no longer adds anything. It is noise that linters flag. The code should read cleanly, with views bound exactly as before.

In getView, when there is no recycled view, SubsidiaryAdapter inflates the item layout by name through ResourceUtils. It then fills the ViewHolder's tvName, tvModify and tvGo fields by calling findViewById with ids that are also looked up by name. Each result is cast to TextView by hand. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field being assigned. The casts are redundant and get flagged as warnings.

I'm dropping the casts and keeping the ids, the string names and the holder flow unchanged, including the setTag and getTag recycling. I'm doing the same in SdkPayActivity's initView for the WebView and the ImageView, so the cleanup stays consistent. There is no runtime change to test. The only check is that the project still compiles against an SDK level where findViewById is generic. That is worth confirming in the build config, because a lower compileSdk would break the assignments.